Saving a memory position can go wrong when the current engine info array has only seven entries, because a saved entry needs motor values up to index 7. A memory should only be stored when every value it needs is present, and the explanatory comment should describe the real requirement.

In saveMemory the entry is built from the name, the kind, and then the motor values at indices 2 to 7 of jArrayEngineInfo. The guard only checks length() > 6, so a seven-entry array passes even though index 7 does not exist. Depending on how the copy reads the array, that probably throws or stores an incomplete entry. I am tightening the guard to length() > 7 so saveMemory runs only when index 7 is there. I considered padding the missing slot or copying only the values present, but a memory with a guessed or missing value is worse than not saving one.

Undo keeps its length() > 6 check. The comment in setEngineForDemoMode claims both use the same limit, so I am updating it to give the separate thresholds. Demo mode builds an eight-entry array, so it still passes. A test should check that a seven-entry array saves no memory and that an eight-entry array saves the name, the kind and six motor values.